After confirming receipt of an order, the order detail page shows a "退货" (return) button on the left, but tapping it does nothing. The button should open the return/refund request screen, so that customers can actually start a return on goods they have received.

In OrderDetailActivity, initStates sets up the logistics views and the status-dependent buttons, and once the order reaches the received state the left button reads "退货". Nothing ever attaches a click listener to btn_left, though, so the tap is silently dropped. The activity already implements View.OnClickListener. The simplest fix is to register btn_left with `this` at the top of initStates, next to the other view setup. Then the existing onClick switch routes the tap, and whatever branch it has for btn_left (I still need to check that it exists and opens RefundActivity_) handles it. Registering inside initStates is fine even though it runs again on every refresh, because setting the same listener twice does no harm.

In MyOrdersTest, after the "已收货" confirmation and the status check, the test should wait until btn_left's text becomes "退货", since the relabel probably happens asynchronously after the refresh. It should then tap the button and assert that a RefundActivity_ opens. That pins down both the label and the navigation.